On the free page, a video ball that has already been collected comes back after the app restarts, so it looks as if it can be collected again. Separately, on the vivo channel the share ball, which is meant to be hidden there, shows up again whenever the balls are redrawn, for example after watching a video. Collected balls should stay hidden across restarts, and share should never appear on vivo.

Right now initAllBallStatus and refreshAnimation run early in setup, right after MyApplication.updateActive. Later in the same setup a switch block makes every video ball visible, so any ball that initAllBallStatus set to GONE because it was already collected is shown again. The vivo check that hides mLlShare also runs after that early call. But initBallStatus(7, mLlShare, mTvShare) is applied whenever Constant.OPEN_SHARE is on, so each later redraw probably makes share visible again on vivo. I will not just move the vivo check to run later, because any redraw would still undo it.

My fix is to move the initAllBallStatus and refreshAnimation pair below the switch block and the vivo check. That way collected balls end up GONE, and the order still holds where refreshAnimation comes after initAllBallStatus, so it only shakes VISIBLE views. I will also skip initBallStatus for share when the channel is vivo, reusing the same ChannelPlug.getChannel comparison, and update the comment. One test should collect video ball 1, start the app again, and expect ball 2 present and ball 1 absent. Another should set the UMENG_CHANNEL metadata to vivo, trigger a redraw by tapping a video ball, and expect ll_share to stay absent.